Each time the OTP screen comes back to the foreground, it sets up its view model observers and collector again. These pile up, so one event can trigger duplicate handling. Setup should happen once per view lifetime, and the saved OTP should still be restored on resume.

Right now `onResume` calls `bindViewModel()` and then puts `viewModel.getCurrentOtp()` back into `otpText`. The existing comment says this order matters because `bindViewModel` clears the field before the saved OTP is restored. Since `onResume` runs on every return to the foreground, each resume probably registers another set of observers and starts another collector. None of them is removed when the screen pauses, so reactions multiply. The fix I want is to call `bindViewModel()` once, at the end of `onViewCreated` after the click listener on `accedi`. That ties the observers and collector to the view's lifetime rather than to resume cycles.

The OTP restore stays in `onResume`. `onResume` always runs after `onViewCreated`, so the field is still cleared before the saved value is written. I'll reword the comment to state that ordering.

It's still worth checking whether `bindViewModel` uses `viewLifecycleOwner`. If it does, everything it registers is released when the view is destroyed and rebuilt fresh with the new view.

A test should move the fragment through several pause/resume cycles, emit one event, and assert it is handled exactly once. A second test should confirm the saved OTP still shows in `otpText` after a resume.